The move handler in MeshTool is hard to read and carries code that does nothing. It computes drag distances and a divisor that are never used. It wraps the whole warp step in a loop that always runs exactly once, and it multiplies coordinates by a factor that is always one. The ripple effect also builds an object it never uses. This clutter suggests behaviour that isn't there, such as stepping a long drag into pieces, and makes the handler harder to maintain. I want the handler and ripple cleaned up so they read plainly, while every warp effect behaves exactly as it does today.

On each move, onMove maps the touch into canvas space with reverseMatrix. It then applies whichever effects are enabled (bloat, swirl, ripple, move) to the mesh, using the delta from the previous position for the move effect. Next it samples a SIZE by SIZE square of the current stroke bitmap around the previous touch, draws it through the deformed mesh, clears that square on the stroke canvas and stamps the warped result back in. Finally it updates downX and downY, resets the mesh and recomputes activePoints. All of this sits inside a loop from 0 while i is less than 1, so it runs exactly once per call.

Several parts of the method are dead. distanceX and distanceY only feed divisor, and divisor is never read. Math.abs, Math.max and the int cast have no side effects, so removing them changes nothing. The loop counter is never used inside the body. The deltas are written as point.x minus downX times (1f / 1). That factor is exactly 1.0f, so the product is bit-for-bit downX. In ripple, a Line is built from point and each magnetic point and then thrown away. I should still check that Line's constructor has no side effects before removing it; I expect it has none.

The leftovers hint at a different design: use divisor to split a long drag into several sub-steps, stepping downX and downY by a fraction each time. I'm not doing that. It would change how strokes look, since a fast drag would produce several smaller warps instead of one. That makes it a feature decision, not a cleanup. The goal here is an identical result. So I'll flatten the loop body into the method, keep every statement in the same order, and write the deltas as plain point.x minus downX and point.y minus downY. The comments about the incremental delta, the matching offsets of the temporary bitmaps, the clear-before-draw and the mesh reset still hold, so they stay, moved to the new indentation.

Order matters more than anything else in this cleanup. The expanded rect and both drawBitmap offsets must still use the old downX and downY, so the update to point.x and point.y has to stay after the stamp. mesh.setFromPoints(vertices) must still come after the effects have moved the vertices. mesh.reset, vertices = mesh.getPoints() and the activePoints refresh must stay last. Otherwise the next call would start from a stale mesh. In ripple I'm only dropping the unused Line. The point computed at the top is left alone, because I haven't confirmed whether anything further down the method uses it.

Edge cases are mostly unchanged by construction. If the pointer doesn't move, the delta is zero and the move effect gets zero, as before. The pressure and intensity multipliers keep the same expressions and the same evaluation order. Nothing else in the file should need touching. I should still search the project for any reference to a divisor-like field or a loop-based step count, just to be sure nothing expected this code to be live.

A test should pin down that a fixed sequence of onMove calls on a known stroke bitmap produces identical pixels with each effect flag enabled, and also with mix on and off. It should check that downX and downY end at the last transformed point. It should also check that ripple still displaces the active points; since ripple uses Math.random, that test needs a controlled or seeded setup to compare runs.